The reward preview menu can fail to build a reward's preview item when that item has no lore and no preview lore is configured. The preview should still show, with the reward's name and an empty lore, instead of breaking the menu.

In RewardPreview, the code reads `meta.getLore()` into `lores` and keeps it as is when `getRewardPreviewLores()` is empty. The comment there says the item's own lore is kept in that case. Bukkit returns null from `getLore()` when an item has no lore. So a plain reward with no preview lores leaves `lores` null. Whatever later adds to that list or sets it back on the meta probably hits a null. I need to check those later lines to be sure of the exact failure.

The smallest fix is to fall back to a new `ArrayList` when `getLore()` is null. A fresh list is also mutable, so later additions work either way. I don't want to guard each later use one by one; defaulting once at the source is simpler. It is worth asking whether the emptiness check on `getRewardPreviewLores()` can itself see a null, since the next line tests it for null. That is separate from this change. A test should open the preview for a reward whose item has no lore and no preview lores, and check that the preview item appears with an empty lore.